The test helper that boots HomeActivity first polls the command port, waiting up to about a minute for it to come free because other worktrees' test runs may hold it. That wait slows tests and hides real port conflicts. Launch the activity directly instead.

Right now the setup helper in Station saves the device settings (API URL, a nonexistent serial port, plus extras). It then loops up to 600 times trying to bind a ServerSocket on COMMAND_PORT. After each BindException it sleeps 100 ms, and only then builds HomeActivity with Robolectric. The loop exists because test runs in other worktrees on the same machine can hold the port. So when the port is busy, a single setup can stall for up to roughly a minute, and then it continues anyway, because the loop falls through silently after the last attempt.

I'm dropping the loop entirely rather than shortening it or turning it into a failure. The setup should not depend on machine-wide state, and a silent wait only masks real contention. With the loop gone, the ServerSocket and BindException imports become unused and go too.

Tests should still start HomeActivity promptly. If a port clash happens, it should surface at once rather than after a hidden delay. Whether COMMAND_PORT is still used elsewhere in this file needs a look.